Some parameter names in the protocol handler are misleading. The static accessors call the handler "context", and the general-message sender calls its message-type argument "textMessage" even though it carries any message type. I want names that say what these values are, with behaviour unchanged.

The static helpers getHost and getService take an InterpttProtocolHandler but call it "context". That suggests an Android Context, when it is really the handler whose host and mService fields they return. sendGeneralMessage has a similar problem. Its first int goes straight into setMsgType on the GeneralMessage builder, but it is named textMessage. That implies it is only for text messages, and someone could easily mistake it for content, which actually arrives as the String msg.

I am only renaming parameters: handler for the accessors, msgType for the sender. The signatures keep the same types and order, so callers elsewhere do not need to change. Java call sites never use parameter names, and both renames are local to their method bodies. No test should detect a difference. An existing test of sendGeneralMessage, if there is one, should still see the same msgType, content, targetId and targetType on the message.